The fake server behind the red packet screens keeps one shared pile of "received" and "sent" share packets, with no link to who is signed in. The list tests fill those piles by hand and never sign anyone in, so they would pass even if the app showed one account's packets to another. The test server is being changed so that favourites and folders belong to a particular reader. Red packets should work the same way: received packets belong to a user, and the "sent" tab should show what the signed-in user actually sent, through the app's own send form.

Right now the red packet list test reaches into the server's red packet area and seeds `sharesReceived` and `sharesSent` directly, as if they were flat lists. Neither test signs anyone in. The first test expects 12 items on the first received page and "分享帖子13" further on. After tapping `tv_sent` it expects 4 adapter items: two seeded "我发的" rows, with the no-more footer at row 3. The failure test points the app at a closed port, then seeds received shares and expects the retry and a `LoginEvent` to reload them.

The problem is that this state has no owner. In the related tests, favourites are moving from a single `favorited` flag to a `favoritedBy` set of user ids, and folders are moving to `folders(uid)`. The red packet routes are probably being reshaped the same way. Received shares become a map keyed by user id, and sent shares are probably derived from packets the signed-in user created, not from a free-standing list. With that shape the old seeding no longer compiles. More importantly, it would no longer describe anything real.

For received packets, nothing in the app lets a user receive a share, so seeding remains the practical route. I'll sign in as user 1 with `TestAccounts.signIn(server, 1, "我")` and seed into that user's entry. A small `received()` helper does `computeIfAbsent(1, ...)` on `sharesReceived`, so the list exists even when nothing has been put there yet.

For sent packets I'd rather not seed anything. Instead, I'll drive `SendRedPacketActivity` the way the app opens it. It uses the class from `RouterManager` for `QfRouterClass.SendRedPacketActivity` and a `SendPacketEntity` with target type post and the tid as the `red_packet_entity` extra. I fill `et_num` with 2 and `et_amount` with an amount, tap `btn_send`, and wait until the server's `packets` is no longer empty. The payment step in tests pays nothing, so the packet is recorded unpaid. I should check that the server still lists an unpaid packet under "sent"; if it doesn't, the test would wait forever. The send test class will also need a sign-in in its `@Before`, because sending now requires an account. I'm leaving the sent-list title unset, so the row should show the form's default wish, "恭喜发财，大吉大利". I'll assert exactly that text.

This changes the sent-tab expectations. With one packet sent, the adapter should hold 3 items, with the no-more footer at row 2 instead of row 3. The received side stays the same: 13 seeded items with the same paging assertions. In the failure test, the sign-in has to happen before the fragment opens, so that the first load runs as user 1 against the closed port. Both later seeds go through `received()`, so the retry shows the first share and the `LoginEvent` reload picks up the second.

One edge case: `sendOnPost` waits only on `packets` being non-empty. That is fine for a single send, but a second call in the same test would not wait. I'll keep it to one send per test for now. The test should pin down three things: received packets are read from the signed-in user's own entry, the sent tab reflects a packet actually created through the form with its default wish text, and the footer lands right after the real rows.